The ExpressDetailsDialog binding stores and reads its dialog through a field named `dialog`, which no longer matches the field its parent binding declares. The dialog passed to `setDialog` must land in the parent's field, so the class compiles and bindings use that dialog.

Right now `setDialog` assigns the incoming `ExpressDetailsDialog` to `this.dialog` and sets dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `dirtyFlags`, then copies `this.dialog` into a local. When `flags & 0x3` is nonzero, it derives values such as the `ListDividerDecoration` from that local. The parent `DialogExpressDetailsBinding` probably now names the field `mDialog`, so the bare `dialog` reference no longer resolves. I will point both the write and the read at `this.mDialog`. Redeclaring a `dialog` field in this subclass would compile, but it would shadow the parent's field, and anything reading the parent's field would probably see null.

The flag handling, the lock and the 0x3 mask stay as they are. Many sibling bindings need the same rename. `CardCommentsBindingImpl` moves from `mDialog` to `dialog`, so I need to check each parent's actual field name rather than assume. A test should check two things: after `setDialog`, the parent's field holds the same instance, and executing bindings uses that dialog's values.